When MainActivity opens, the map starts right away, even if the app has not been allowed to read the device's fine location. The map follows my location, so starting it without that permission is pointless and may misbehave. The map should start only once fine location is allowed. If it is not yet allowed, the user should be asked for it, and the map should start as soon as they grant it.

Right now onCreate in MainActivity calls mapView.init(this) unconditionally after finding the map view. Because the map tracks my location, that init should wait on ACCESS_FINE_LOCATION. I'll check checkSelfPermission in onCreate. If it is granted, I init immediately. Otherwise I call requestPermissions for that single permission with request code 0, and I override onRequestPermissionsResult to init the map when the first grant result is PERMISSION_GRANTED. I guard on grantResults.length > 0, since an interrupted request can return an empty array. A denial leaves the map uninitialized. The click listener and the popup windows are still set up either way. Re-prompting after a denial can come later.

The test in MainActivityTest should pin down the flow. It builds the activity with Robolectric and checks that mapView.isInit() is false first. It checks through the shadow's last requested permission that fine location was asked for. It then feeds a granted result into onRequestPermissionsResult and checks that isInit() turns true. The test therefore relies on mapView being reachable from the test and on CustomMapView exposing isInit(); I need to confirm both.